Each MessageConverter subclass, SegmentModelKey included, names the same accessors differently: the two primitives handlers, the hash handler and the lowercased model name. Callers cannot rely on one contract. Every subclass should expose the same accessor names, with unchanged values and behaviour.

Today SegmentModelKey overrides getUpdateChecker, which returns outputOptions, and getKeyGenerator, which returns hashFunction. It overrides getDownloadCallback for downloadCallback and getNormalizedName for the lowercased modelName. Sibling classes such as AppInfo, ModelKey, ModelDescriptor and AppKey cover the same slots under other names like getCacheKey, getKey and getLowerCaseName. So the abstract surface of MessageConverter has drifted, and shared code cannot call one name. I am aligning SegmentModelKey on the common set: getLocalModelHandler, getPathHandler, getQueryHandler and getModelName. I only rename; no method body changes. Keeping the old names as aliases would only hide the drift, and @Override would stop them compiling once the base class uses the new names.

Each return value stays as it is. getModelName still lowercases with Locale.ENGLISH, so it gives the same result under a Turkish default locale. A null modelName probably still throws, as before. Callers that use the old names still need a look and an update. A test should check that each new accessor returns the same field as its old counterpart. It should also check that getModelName stays locale-independent.